Throughout the settings migration and the response parsers, local variables and parameters carry vague names like obj, object, str, string and n, and the same name often means different things in neighbouring code. This makes the migration and parsing logic harder to read and review. I want these renamed to descriptive names that say what each value holds, with behaviour left exactly as it is.

In SettingsMigration, decodeBoolean takes a parameter named str and Base64-decodes it into bytes. It reads an object from an ObjectInputStream into a local called obj and returns it only if it is a Boolean, otherwise null. The caller that handles TimedBonus_settingsPushTime also stores its result in a local named obj. So one name stands for two different things, a raw deserialized Object in one place and a nullable Boolean in the other. That is confusing, and it invites mistakes when someone edits one spot while thinking of the other. I will call the parameter encoded, since it is the Base64 string, and both locals decoded, since each holds what came out of decoding.

This is a pure rename. The condition decoded != null && decoded, the null returns on IOException or ClassNotFoundException, and the removal of the key all stay the same. Renaming shadows nothing, because each name lives in its own method scope. The other files get the same kind of cleanup, for example entry for loop items and parsed hashtables, text for label text, and lowerRegion in the skin URL builder. I will keep these names the same across files. No test should change. The existing migration tests, which should cover true, false, undecodable and non-Boolean values, should still pass as they are.